The package content composable still builds against the stock Kotlin and Compose runtime classes. The rest of the module now uses the project's own runtime, function interfaces and Unit type, so this file no longer fits with its neighbours and probably will not link once the old classes are gone. It should work against the same runtime the other screens use. Behaviour must not change: the skip check, the remembered semantics lambda, the group keys and the arguments passed to the bottom sheet scaffold must all stay as they are today.

Today `PackageContentComposable.invoke` casts its first argument to the androidx `Composer`. It skips the body only when the low two bits of the changed mask equal 2 and `getSkipping()` is true. Otherwise it opens a replace group keyed -277447007 and remembers a `SemanticsLambda(19)` against `Composer.Companion.getEmpty()`. It then closes the group with `endReplaceGroup()` and calls `BottomSheetScaffold.scaffold` with two content lambdas, each built through `ComposableLambdaKt.rememberComposableLambda(key, true, ...)`. The `Function*` and `Unit` types come from the `kotlin` packages.

The need is consistency. The sibling composables are already moving to local types: `ComposerImpl` for the concrete composer, `ComposerEmpty.EMPTY` as the empty-slot sentinel, a `ComposableFactory` for lambdas, and local `Function*` and `Unit`. I will follow the same pattern here. The skip test, the group handling and `skipToGroupEnd()` will cast to `runtime.ComposerImpl`. The replace group will close with `endGroup(false)`. The remembered-value check will compare against `ComposerEmpty.EMPTY`. Both lambdas will go through `ComposableFactory.rememberComposableLambda(key, content, composer)`, which takes no tracked flag.

I could keep the variable typed as the plain `Composer` interface and avoid the cast. But the other files cast to `ComposerImpl` for `getSkipping`, the group calls and the remembered-value calls. Probably those methods live only on the implementation, so I will match them. The sentinel needs care too. A neighbour file reads it from `ComposeEmptyHolder.EMPTY`, while this one uses `ComposerEmpty.EMPTY`, so I have to confirm both name the same instance `rememberedValue()` returns. Otherwise the identity check never matches and a new semantics lambda is built on every pass. Package names also differ between files: one imports `composition.ComposableFactory`, another `F0.ComposableFactory`, and here it is `composable.ComposableFactory`. That is unclear and needs a look before I trust the import.

Edge cases. Every `startReplaceGroup` has to be paired with its matching end, or the slot table goes out of balance. The neighbours close groups with `end(false)` where I plan `endGroup(false)`, and I need to check that `endGroup` exists on `ComposerImpl` and does the same thing. Dropping the `true` argument assumes the factory tracks by default. The keys -277447007, -1327714557 and 1536277098 stay as they are. So do the trailing masks 384, 12582912 and 131066 and the argument order, because the scaffold's defaults depend on them. The other imported classes, such as `FillElement`, `Semantics`, `Modifier2`, `BottomSheetScaffold` and the content classes, still need checking against the new `Function*` interfaces.

A test should compose this twice with the same inputs and confirm the remembered properties lambda is the same instance both times. It should confirm the body is skipped when `changed & 3 == 2` and the composer reports skipping, and runs otherwise. It should also check that the group stack is balanced after each pass and that `Unit.INSTANCE` from the new `Unit` comes back.